In the duel history list, rows sometimes show the wrong state after scrolling. A row can lose its status label or show an accept button it should not have. Also, refreshing a single duel does not redraw its row when that row sits at the top of the visible list. Rows should always reflect their own duel.

The row-binding code reuses `convertView`. For a status of 5 it sets the status text and icon, and other branches set things differently, but it never puts `status` visibility or the `R.id.accept` button back to a default first. A recycled view can keep a hidden status or a visible accept button from the duel it showed before. I will reset both at the top of binding: `status` visible and accept gone. The branches that need other values can then change them. I would rather set a baseline once than add a matching else to every branch.

Separately, the code that finds the on-screen view for an adapter position computes `loc` as a child index of `listView`. It then accepts `loc` only when it is at least `getHeaderViewsCount()`. Child indices start at 0 whatever the header count, so when the header has scrolled away, the topmost visible rows are wrongly treated as off-screen and give null. The correct bound is `loc >= 0` together with the existing `loc < getChildCount()`. A test should scroll past the header, update the first visible duel, and check that its view is found. It should also bind a recycled row after one that had the accept button showing.